Turning the device in the middle of playlist editing loses work. Several things should survive a rotation. The first is the create-playlist dialog with its typed title and detail. The second is a piece of content picked from Favourites while the playlist screen underneath is rebuilt. The third is a section-title dialog during section editing. The fourth is the set of edited sections handed back when leaving the sections screen. Today a recreated screen can drop the dialog or the result, so saving stores stale sections. Coaches rotate tablets constantly, and edits should not vanish.

PlaylistSectionsActivity reports edits through onPlaylistChanged. Today that method builds a local Intent, puts the wrapped playlist under RESULT_PLAYLIST and calls setResult with RESULT_OK. The result lives only on the current activity instance. When the activity is recreated, onCreate with a saved state skips re-adding the fragment, which is right, but nothing sets the result again. Edits made before the rotation are then lost when the user goes back, unless the fragment reports another change afterwards. The picked-content flow has the same kind of risk. The playlist activity is recreated while the content list sits on top, and the pick has to land on the new instance.

For the sections screen, I keep the last result Intent in a field and write it into onSaveInstanceState. On restore I read it back and call setResult again when it is non-null. A null result means no change was ever reported, so the screen should stay unset, as the existing comment requires. I could have the fragment re-report its playlist after recreation, but that would make an unchanged screen return RESULT_OK. Restoring the exact prior result keeps "last call wins" honest. The dialogs probably need to be DialogFragments, or otherwise recreated by the fragment manager, so their input survives. The result path from the content picker back to the rebuilt playlist still needs a look.

The tests recreate the top activity at each risky moment but one, where the playlist under the content list is recreated instead. In PlaylistsTest, one rotation happens mid-dialog during creation. The other test rotates the playlist under the content list before a pick, then rotates during the section-title dialog and again on the sections list before backing out. After saving, the server must hold "Main" with [105,106] and "Cool-down".